The game activities still build their on-screen text from the cryptically named x4.a_2 text class and its x4.b_2 wrap/alignment options. This includes the hint, result and meaning labels, timer digits and frog prompts. The names say nothing about what these classes are, so anyone reading a game screen has to go look them up. I want these text labels and their layout options referred to by descriptive, readable types across the games, with no change in how anything looks or behaves.

In the falling-word activity, two text fields use the x4.a_2 type. The first is hintText, which shows the click_dropped string, sits at 240, 600, wraps by words at 408 and is centered. The second is resultText, the game-over score message at 240, 400 that is rebuilt each time the game ends. Both get their layout from an x4.b_2 that carries AutoWrap.WORDS, a width and a HorizontalAlign. The same pair appears in the vocabulary frog game and WordPrompt, and x4.a_2 alone appears in TimerScene. TimerScene uses a constructor that takes a plain capacity of 50 instead of an options object. The need is readability: the opaque names force a lookup every time.

I'm swapping the references in place for engine.text.TextLabel and engine.text.TextOptions and keeping the constructor argument lists exactly as they are. Wrapping or subclassing the old types under nicer names would leave two names in use for one thing. Changing the signatures while renaming would mix a behavioral change into what should be a pure rename. The new types need the same constructors, both the options form and the capacity form, plus methods still called on the labels, such as w0 for setting text. The scene's D call must still accept them as entities. I still need to check that every other x4.a_2/x4.b_2 use in the project is moved over, so nothing mixes old and new types.

Behavior must stay identical. A check should confirm that the hint and game-over text render at the same positions, with word wrap and center alignment. It should also confirm that the game-over score string still formats with the score, and that the timer digits update the same way.